The explore-screen lambdas and actions return a project-local unit value, `app.lang.UnitValue.INSTANCE`. The callers and the Kotlin function types expect `kotlin.Unit`, and at least one composable already assigns the project value to a `kotlin.Unit` variable. The wanted outcome is that every one of these callbacks returns the standard Kotlin unit. The reason is to keep the Kotlin/Java boundary consistent and to stop relying on a duplicate helper.

Right now `CoroutineLaunchLambda` launches a `PollLoadJob` or `PollVoteJob` through `CoroutineUtils.launchOnce`. In each switch branch it then returns `UnitValue.INSTANCE` from `app.lang`. The sibling classes use the same pattern: `MenuAction`, `StringClickAction`, `QuestionClickLambda`, `PlaceholderLambda` and the render lambdas. `CardComposables` has `kotlin.Unit unit = UnitValue.instance`. That line uses a lowercase field name and puts the project type into a Kotlin-typed slot, so the two representations are already mixed together. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to keeping `UnitValue` as a wrapper or alias, because callers typed against Kotlin function interfaces should get the real singleton. Any identity check against `Unit` would then hold.

The launch logic itself stays exactly as it is. Only the returned object changes. In the two large composable files I drop the now-unused `UnitValue` import. Other uses across the project still need a grep, and `app.lang.UnitValue` may be removable once nothing references it. A test should invoke each lambda and assert that the result is the `kotlin.Unit.INSTANCE` singleton.